When a symbol font is active, a '(' in a row is replaced by a configured substitute character before it is appended to the quad cursor. That substitute is not stored as a character, so every use needs a conversion that can change its value. It should be held as a character and appended exactly as configured, in both the single-byte and double-byte paths.

Today both row-decoding loops in this class treat '(' specially when `symbolFont` is set. The single-byte path tests `rowBytes[i] == 40` and the double-byte path tests `c == '('`. In both cases the substitute comes from `this.symbolChar` with a `(char)` cast, so the field is probably a wider or signed numeric type. Because of that conversion, the stored value and the appended character can differ, for example if a signed byte holds a negative value. Callers that set the field also have to think in numbers rather than characters.

I am making `symbolChar` a `char` field so both sites use it directly, with no conversion and no chance of the value changing. The field declaration, its setters and any code that copies the field (the class implements Cloneable) probably need a look to match the new type. The existing checks stay as they are: backspace (8 or '\b') is still skipped and `suppressed` still blocks output. A test should use a symbol font and a substitute above 127, and confirm that '(' appends exactly that character in both byte modes while other bytes pass through unchanged.